When the dynamics effect is applied to only part of a buffer, it alters samples after the end of that range. Audio past the range must stay untouched. Parallel workers each process their own slice, and stray writes corrupt a neighbouring worker's output.

The existing dynamics test only runs the effect over the whole session and checks levels at 440 Hz, so nothing checks what happens when `DynamicsEffect.apply` gets a `TimeRange` that ends before the buffer does. My guess is that the envelope follower or the gain smoothing loop keeps going to the buffer length, or uses an exclusive or inclusive end that is off by one. That would let changes leak past the range's last frame. The fix belongs in `DynamicsEffect` itself. The loop has to stop at the range end, and any smoothing state carried forward must not write samples beyond it. The range's end frame itself is still processed.

For the test I decode the session twice into independent buffers. I apply the effect to one of them with `getDefaultParams2()` over frames 1000 to 5000. Then I assert that every sample from 5001 up to 5999 on channel 0 matches the untouched copy exactly, reporting the failing frame index. That pins the end boundary without depending on gain values inside the range.